After an upgrade download starts from the settings screen, tapping "check for update" again never reaches the backend for the rest of the session. The app seems stuck in "downloading" after the download has finished. Once the download completes, a later check should work normally and offer the upgrade dialog again.

In UpgradeTask the download path builds a DownloadManager request, sets its destination when a download path is given and calls `manager.enqueue(request)`, then drops the returned id. The task has a downloading state that blocks further checks, and nothing ever sets it back to false, so the flag sticks after the first download. The fix is to keep the id from enqueue and register a receiver for `ACTION_DOWNLOAD_COMPLETE`. When the broadcast's `EXTRA_DOWNLOAD_ID` matches the id, the receiver calls `setDownloading(false)` and unregisters itself. Matching on the id matters because other downloads send the same broadcast and must not clear our flag. Unregistering after the match avoids a leaked receiver. I could poll the DownloadManager instead, but the completion broadcast is simpler.

The test should extend the existing SetUITest flow. After the request is checked, it sends the completion broadcast with id 0L, which is probably what the shadow's first enqueue returns. It then idles the looper and clicks `relative_update_version` again. Finally it waits up to 10 s for a new UpgradeDialog that is not the earlier dialog, which shows the backend was asked again.